Zip code and phone number length limits are hard-coded as bare numbers in several screens, such as billing, account and onboarding billing info. They are easy to let drift apart. I want each limit defined once and shared so every screen enforces the same values.

In BillingActivity the zip field's max length is set inline: 5 when presenter.isCountryUSA() is true, otherwise 10. The same 5/10 pair, plus 10/15 for phone, appears as literals in AccountActivity and BillingInfoBoardingFragment. The fragment also has minimums of 1 for zip and 8 for phone in its validators. Nothing ties these copies together, so a change in one screen silently diverges from the others.

I'm pulling the values into named constants in the common package: ZIP_CODE_USA_LENGTH, ZIP_CODE_MAX_LENGTH, and the phone equivalents. Every call site imports them instead of repeating numbers. The constants must keep the current values exactly, so behaviour is unchanged. Here that means 5 for the USA and 10 otherwise, matching the existing comment. Other screens probably still hold literals and need a look. A test could assert that the zip field's max length matches the constant for USA and non-USA countries.